CalendarRecurrence does not compile against the current collection and converter APIs. It calls a removeItem method on the occurrences list and a convert method on RecurrenceConverter. The class should build again and keep excluding exception dates and parsing recurrence XML as before.

In two places CalendarRecurrence loops over exOccurrences and strips each one from occurrences using occurrences.removeItem on a clone of the raw entry. fromRecurrence builds a CalendarRecurrence with new RecurrenceConverter().convert(recurrenceXml). Both calls probably no longer match the methods these types expose. The collection seems to offer remove, and the converter seems to offer parse. I still need to check those signatures across the project. The smallest fix is to call the methods that exist rather than add wrapper methods back onto those types. The argument stays the clone from getRaw(i) in both loops, so which values get removed does not change.

One thing needs checking. If remove is overloaded by index and by object, the Clone() argument must resolve to the object form so a date is never read as an index. A test should cover three behaviours. Excluded dates must be absent from the computed occurrences. The later check using replacementDates and nextOccurrences must still behave the same. fromRecurrence must still return an equivalent recurrence for sample XML.